When several members of a group broadcast at once, the server can hand their messages to different members in different orders. Replicated documents rely on every member seeing the group's edits in one order, so concurrent edits can leave members with diverging text. All members must receive broadcasts in the same order.

Right now broadcastInclusive and broadcastExclusive walk conGroup's elements and call send on each member connection (broadcastExclusive skipping its own), with nothing to keep them apart. Two connection threads broadcasting at the same moment can interleave their loops. One member then gets A before B while another gets B before A. The replicated document client assumes a single total order of edits, so this interleaving is probably the cause of the diverging text.

The fix I want is to hold conGroup's monitor for the whole enumeration in both methods. Then each broadcast reaches every member before the next one starts, and one group lock gives one group order. A lock on each connection would only order writes within a connection, not across the group. Holding the lock while sending blocks other broadcasters if a send is slow. I still need to check whether send can block and whether anything else synchronizes on conGroup in a way that could deadlock. A test should have several clients broadcast concurrently and then assert that every member received an identical sequence.